In the note screen, the column of per-line checkboxes goes wrong when the number of text lines changes: old boxes remain and new ones pile up without their intended square size. The "rate this app" prompt also opens the store page for a hard-coded package instead of this app's package.

Right now, when C.textLines differs from C.textLinesPrev, the code builds a square LinearLayout.LayoutParams from the line height. It then loops over the text lines and adds a fresh CheckBox to checkboxGroup for each one. Two things go wrong here. Nothing clears the group first, so every rebuild appends a whole new set after the old boxes, and the column grows out of step with the text. The params object is also never passed to addView, so the boxes get default sizing rather than the line-height square that was computed. The fix is to call removeAllViews on the group before the loop and to pass params into addView. Reusing the existing boxes and adding or removing only the difference would save little, because every box is created with its own click listener for its line index. A full rebuild is simpler and keeps the indices correct.

Separately, the market link in the positive-button handler hard-codes "com.example.checklist". It should use C.PACKAGE_NAME, which I'll need to confirm holds this app's real package id. A test should open a note, change the line count, let the rebuild run, and assert that checkboxGroup's child count equals C.textLines rather than accumulating. It should also check that each child's layout params match the computed height.